In the dashboard detail adapters for AR, inventory and sales by principal, onBindViewHolder keeps the current row's response object in a local named `datas`. The plural name makes each bind read as if it works on a whole collection, when it actually holds one principal's entry taken from `data`. It is also easy to mix up with `data`. Please rename the local in all three adapters so it reads as a single item. Behaviour and what is displayed must not change.

In this AR adapter, onBindViewHolder pulls one ArResponse out of `data` at the given position and stores it in `datas`. It then reads the principal id, the principal name and the total remaining amount from it, formats the amount with NumberFormat in Locale.US and passes that to GeneralHelper.convertToShortCurrency. It also builds a new nested adapter from getMonthly_ar().entrySet(). The only problem is the local's name. `datas` sits one letter away from the `data` field and suggests a list, which makes the bind body harder to scan.

I'll rename it to `item`. A name tied to the type, like `arResponse`, would have to differ in each adapter. `item` works the same way in the AR, inventory and sales-by-principal adapters, which all share this bind shape, so I make the identical rename in all three. It is a local variable only. No signature, field or behaviour changes. Every getter call, the "Tot. Ar Remaining" title, the Locale.US formatting, and the fresh layout manager and adapter on each bind stay exactly as they are. The existing comments don't mention the variable name, so they stay accurate as written.

Edge cases don't change. The lookup still relies on position staying below getItemCount(). The nested list still follows the entry-set iteration order. There is no new logic to test. The existing bind behaviour, which shows the same text and nested rows for a given ArResponse, is what should still hold. A compile together with a quick check of a dashboard screen is enough to confirm this.